ContentLambda and many other composable lambdas and click actions return the unclear value t3.x_2.a as their "no result" value. That makes the code hard to read and ties it to an odd type. They should return Kotlin's standard unit value, and behaviour must stay the same.

ContentLambda's i method takes a composer and a changed-flags value. When the low two bits of the flags equal 2 and composer.x() is true, it calls composer.L() to skip the group. It returns t3.x_2.a on both paths, and its doc comment names that value. Nothing reads the result except as the usual "done" marker. I want Unit.INSTANCE from kotlin.Unit, which is the standard return for a lambda that returns nothing. I will import kotlin.Unit, return Unit.INSTANCE and update the comment.

Swapping one class for another would be a half-fix. The same pattern is in HomeViewState, PlanScreen, the click actions and others, including places that import t3.x_2 directly or keep it in a local. All of them switch together so that no mixed returns remain. The skip condition stays as it is. A test should check that i returns Unit.INSTANCE both when the group is skipped and when it is not.